When the claim invoice generator looks up the loss advance row, it overwrites the calculation type and valuation date on the shared claim billing key. Later processing then works with the wrong key. The caller's original key values should survive the lookup.

To find the loss advance row, the code sets the calculation type on `clmBillInfPK` to "PRIMRY" and its valuation date to the loss advance's `finclValtnEffDt`. It then calls `clmBillInfBean.findByPrimaryKey`. Those changes are never undone, so any later use of `clmBillInfPK` in this method or by the caller probably reads or bills against the loss advance's key instead of the current one. I considered building a separate key object for the lookup. For now I keep the existing object: I capture the original calculation type and date before overwriting them, and restore them once the find succeeds.

One thing needs checking. I need to know whether the bean's returned VO holds its own key or a reference to the one passed in. If it holds a reference, restoring would silently change `laClmBillInfPK` as well. The not-found path also needs a look. A test should confirm that `clmBillInfPK` keeps its original calculation type and date after a loss advance is matched, and that the loss advance credits are still applied.